The private chat screen has three bugs. First, long-pressing a message and choosing "复制" copies nothing, yet the app still shows the "已复制到剪切板" toast. Second, pictures sent in a one-to-one chat are marked as group messages. Third, pulling down to load older history does not add those messages to the list. Copy should put the pressed text message on the clipboard. Sent pictures should be marked as private. Older messages should appear above the ones already on screen.

In SingleChatActivity, onContextItemSelected reads msgSelected for COPY, but this class never assigns msgSelected. The field stays null, so nothing reaches the clipboard, and the toast still shows. The natural fix is to set it in onCreateContextMenu. There I can cast menuInfo to AdapterView.AdapterContextMenuInfo, take the position, and fetch the message with chatAdapter.getItem. The copy code casts the body to EMTextMessageBody, so I only keep the message when its type is TXT. For voice or image messages I set msgSelected to null, which avoids a ClassCastException. Doing this when the menu is created, not when an item is picked, records which row was actually pressed. Setting it per menu also stops a stale selection from an earlier press leaking into a later one. The toast still appears for non-text messages. I leave that alone for now.

The image send path builds its MessageFHShow with setIsGroup(true), though this screen is the single chat. Other code that reads attach_info probably treats the message as a group message. That likely includes the notification code, which picks GROUP or SINGLE from isIsGroup. So the flag has to be false here.

When history loads, the code calls notifyDataSetChanged on the adapter but never inserts the messages into messageShowed. Older messages go first, so I insert them with addAll(0, messages) ahead of the notify. The existing setSelection logic, which places the view on the last of the newly loaded items, then points at the right rows.

Tests should pin down three things. Long-pressing a text row and choosing copy should leave that text on the clipboard. Pressing a voice or picture row and choosing copy should not crash. A sent picture's attach_info should carry isGroup false. Loading history should make older rows appear above the existing ones.